The two survey author screens have confusingly named view models. The submissions screen (SurveySubmissionsActivity and its SubmissionsFragment) is backed by a class called SurveyResponsesViewModel. The responses screen (SurveyResponsesActivity) is backed by SurveyResponsesViewModel2. Anyone reading an observer, loader or task has to remember which "responses" model belongs to which screen. Each view model should be named after the screen it serves: the submissions model after submissions, and the responses model under the plain responses name with no numeric suffix. Behaviour must stay exactly as it is.

Right now SurveySubmissionsActivity gets SurveyResponsesViewModel from its own ViewModelProvider. Its SubmissionsFragment gets the same class from requireActivity(), so both share one instance, and the comment in the fragment's initViews says so. The submissions helpers all type against SurveyResponsesViewModel and its Callback: SurveySubmissionsResultObserver, SurveySubmissionsTask, SurveySubmissionsCallback and SurveySubmissionsLoader. Meanwhile SurveyResponsesActivity, its fragment, SurveyResultsObserver, SurveyProgressResetClickListener and SurveyResponsesLoader use SurveyResponsesViewModel2 and its SurveyResponsesListener. The names are crossed relative to the screens, which is the whole problem.

The fix is a pure rename, but it has to happen in a fixed order because the plain name is reused. I first rename the current SurveyResponsesViewModel to SurveySubmissionsViewModel and update every submissions-side reference. That covers the activity field, the fragment field, both ViewModelProvider.get calls, the fragment comment and the helpers listed above. Only then do I rename SurveyResponsesViewModel2 to SurveyResponsesViewModel and update the responses side. If I did it the other way round, or missed a reference, an old import could silently bind to the wrong class. In practice the two classes probably differ enough to break the build on a mismatch: one exposes surveyResult, surveyResponses and Callback, the other exposes result, liveData and SurveyResponsesListener. Still, I will search the project for both old names, including other files I have not opened yet, rather than lean on that.

No logic changes. The activity and fragment on each screen must still resolve the model from the activity's store, so they keep sharing a single instance. A check worth having is that the project compiles with no remaining reference to the suffixed name. It should also confirm that SubmissionsFragment's viewModel is the same object as the activity's after initViews.